The local DAOs for disease, invasive-species, pests-and-diseases and natural-disaster records are still named after track events, media, notes and segments. Callers have to alias them on import to read sensibly, which invites mix-ups. Each DAO should be named for the record it stores.

Today this file imports the four record DAOs from app.track under aliases. TrackEventDao becomes DiseaseRecordDao, TrackMediaDao becomes InvasiveSpeciesDao, TrackNoteDao becomes NaturalDisasterDao, and TrackSegmentDao becomes PestsDiseasesDao. The aliases are there because the underlying classes are BaseDao over DiseaseRecord, InvasiveSpeciesRecord, NaturalDisasterRecord and PestsDiseasesRecord, and their track-based names say nothing about that. Other callers, like DRMDataRepo and SpeciesRepository, use the raw names, so it is easy to pair TrackMediaDao with the wrong record. I could keep adding aliases in each caller, but that leaves the confusion in the source of truth. So I am renaming the classes themselves and importing them plainly here. The other aliases, ApiService and SpeciesTableDao, stay, because they resolve real name clashes.

Every importer has to move to the new names in the same step, or the build breaks. The Chinese KDoc descriptions still mention track concepts and probably deserve a look. The file that now holds PestsDiseasesDao carries over segment wording, and its findByTrackUuid keeps the null-on-failure behaviour, tenant/user scoping and newest-first order. A test should check that each DAO's queryAll and queryById return its own record type, so the mapping is not crossed.